When the portfolio overview request is made more than once before earlier replies come back, a reply can show up in the wrong LiveData. The newest caller sees stale data and earlier callers get nothing. Each reply should reach only the LiveData its own call returned.

Right now makeServiceGetRequest assigns a fresh MutableLiveData to the savedData property and returns it. The response callback reads savedData only when the reply arrives. If a second call has happened in between, savedData already points at the newer instance. The older reply then lands in the newer LiveData and overwrites it or races with it, and the LiveData the first caller observes is never filled. The existing comment even admits this. The fix is to capture this call's instance in a local val when the call starts and have both branches of the callback write to that local instead of the property.

I keep assigning savedData so anything else that reads the property still sees the latest instance. Whether other code depends on it still needs a look. Dropping the per-call LiveData in favour of one shared instance would bring back the mixing, so I keep one per call. The progressstatus posting stays as it is. I also update the comment to match the new behaviour. A test should make two calls, complete the first one's reply last, and assert that each returned LiveData holds only its own response.